The field that statistic-style fragments share for the selected account is called `dataSource`, yet it is an account: callers read its id, currency and currency code from it. The name misleads anyone reading the chart, budget and analytics screens. Please give it a name that says it is the current account, everywhere it is used, comments included, with no change in behaviour.

In this fragment, `reloadCharts` reads the timeFrame and timeGroup preferences. It then calls `dataLoader.getChartData` twice, once for expenses and once for income, passing `dataSource.getId()`. A comment in `onViewCreated` says the reload must follow `super.onViewCreated` because that call sets `dataSource`. The javadoc on `onValueChanged` also talks about reloading `dataSource`. Across the sibling fragments the same field only serves `getId()`, `getCurrency()` and `getCurrencyCode()`. So it is plainly the account whose data is on screen, not a data source. I am renaming it to `currentAccount`. I am not adding a getter alongside the old field, because that would leave two names for one thing.

The rename has to reach the declaration and wherever the base class assigns the field. It also has to reach every subclass: this one, DistributionFragment, AnalyticFragment, StatisticGraphFragment, BudgetFragment, and probably others that still need a look. I am updating the comments too, so the ordering note in `onViewCreated` and the account-switch javadoc stay accurate. Behaviour should not change. The charts still load for the selected account's id, and BudgetFragment keeps its `getId() <= 0` branch. The main check is that the build compiles with no leftover references. Beyond that, a test should pin down that the statistic charts, with expense and income data, are still keyed to the selected account's id after the view is created.